When saving data to a file fails, because the write or the closing of the stream goes wrong, the put request is still reported to callers as a success. Such failures should reach the request's error listener, so that callers do not assume the data was stored.

In FilePutRequest.performRequest, any exception during the write is logged and then swallowed by returning null. An IOException from os.close() in the finally block does the same. The old comment says why this is wrong: a null result still goes through parse and is delivered to the success listener. The cause is the null return itself. Wrapping the failure in FileRequestException and throwing it lets the dispatcher route it to the error listener. I prefer this to having parse treat null as a failure, because it keeps the error and its cause attached. A throw from the finally block also replaces any earlier exception, which is acceptable. FileGetRequest has the same close-failure null return, so it gets the same treatment.

For the test in FileRequestManagerTest, I create a directory at the path where the put request will write. The write then fails, and I register both a success listener and an error listener. The test must check that the value delivered is a FileRequestException and not a FilePutResult.